Two inputs can stall app startup or misbehave. One is a deep link that carries no usable data, such as a short link wrapping only a plain shop page. The other is a push message with a status that maps to no operation. Opening such a link from outside should still lead on to the main screen. Such a push should still show its notification, with no screen launched. Both cases need coverage in the onboarding tests.

Onboarding deep links are covered today only when they carry real data: the invoice link leads to MainActivity with the invoice started, and DEEPLINK_DATE is cleared. Push handling is covered for an offer that opens MainActivity. What happens with a short link that wraps only a plain shop page, or with a push whose status is "0", is not pinned down. If the splash flow treats "no data" as an error, the user could be stuck on the splash screen. A notification tap target might also be built or fired even though the message asks for nothing.

I will extend the existing deep-link test and push test rather than write new ones, since they already have the launch, next and notification-manager setup. For the link, I launch SplashActivity with an ACTION_VIEW intent for the data-less link and expect next<MainActivity>(). For the push, I send a RemoteMessage with status "0" and title "Note". I then assert that notification 0 now carries "Note" and that nextStartedActivity is null. The same data-less link should probably get a scanner_error toast when scanned, and that belongs in the scanner tests.